The APK download-and-install helper is harder to read than it should be. The download-complete check gets the action constant through an instance field instead of from the DownloadManager class. A one-use boolean holds the ".apk" suffix check. The listener that watches for package install, remove and replace is named as if it watched the SD card, and its filter variable carries a stray "1" suffix. I'd like this cleaned up so names match what the code does and the constant is read the conventional way, with no change in behaviour.

In the download receiver's onReceive, the action string is compared against mManager.ACTION_DOWNLOAD_COMPLETE. That is a static constant reached through what is probably an instance field. It works, but it looks like it depends on mManager's state, which it does not. Referring to DownloadManager.ACTION_DOWNLOAD_COMPLETE says what is really meant and raises no static-access warning. Later in the same method, a local boolean b holds the result of checking the last four characters of apkName against ".apk" and is used once in the very next statement. I'll fold it into the if condition. The substring bounds stay as they are, so an apkName shorter than four characters would still throw, exactly as it does now. I'm only tidying here, not changing behaviour.

The bigger readability problem is registerSDCardListener. Apart from ACTION_MEDIA_MOUNTED, the filter it builds listens for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED with the "package" data scheme, and it registers apkInstallListener. The comment above it already calls it an apk change listener. So I'll rename the method to registerApkInstallListener to match the receiver it registers, and rename intentFilter1 to intentFilter, since there is no second filter. The method is private static, so the only caller to update should be the one in the install path just before agent.HandleDownloadFinish(). It's still worth searching the file for any other references.

I'm keeping ACTION_MEDIA_MOUNTED in the filter, because removing it would change what the receiver hears. No test should see any difference. The download-complete action should still start installApkO for ".apk" names, and the package broadcasts should still reach apkInstallListener after installation begins. A build check should confirm nothing else refers to the old method name.